The Pup transport accepts a nullable payload in send and gives subscribers a nullable payload, even though a notification value is never null. Every caller has to handle a null that cannot happen. Payloads should be non-null, and availability should be checked by calling isAvailable().

Today isAvailable is a property whose getter reports true only when both the write and read characteristics are non-null. subscribe takes a (ByteArray?) -> Unit handler and throws IOException when read is missing. send takes ByteArray? and throws IOException when write is missing or when writeCharacteristic returns null. The nullable types probably come from the transport contract this class overrides, not from the BLE layer: BluetoothLeConnection.NotificationCallback already hands over a non-null ByteArray. I will make the handler and send take a non-null ByteArray, and turn isAvailable into a function. This only changes the API shape. The availability check and both IOException paths stay the same, including the one for a null write result.

Because these are overrides, the transport interface has to change along with them. NotificationForwarder's handler also becomes (ByteArray) -> Unit, so the types still line up through the cast to NotificationCallback. Every caller that reads isAvailable as a property needs parentheses. I still need to check callers that pass a possibly-null payload to send and make them deal with the null themselves. Tests should cover these cases: isAvailable() is false when either characteristic is absent; subscribe and send throw IOException when their characteristic is missing; send throws on a null write result; and a handler receives the exact notified bytes.